Logging throughout the app goes through `LogUtils.c`, whose meaning is unclear. Some calls pass a tag first, some pass only a message array, and some pass the message followed by an empty array. Reading the login callbacks, you can't tell what level is logged or whether the first string is a tag or the message. I want these calls to use the logging utility's readable error-level methods: a plain form for messages and a tagged form where a tag is given. The logger setup should be equally readable. Callback behaviour must not change.

In `LoginAuthListener`, each callback logs through `LogUtils.c`. `onStart`, the key/value loop in `onComplete` and the stack trace in `onError` pass a single Object array. `onComplete`, `onError` and `onCancel` pass `manager.tag` followed by a string. Elsewhere the same method is called with a message string and `new Object[0]`, where the first string is the content, not a tag. One opaque name covers three shapes, so the intent is guessed each time. The startup config uses equally unclear `e`, `e(enabled)` and `d("StreamApp")` calls.

I'll map by shape, not by rewriting messages. A bare Object array becomes `LogUtils.e`. A tag plus content becomes `LogUtils.eTag` with the same tag (`manager.tag`, `TAG`, `callOrderTag`). A message with an empty array becomes `LogUtils.e(message)` with the array dropped. I'm treating these as error-level output to match the `e` family. Calls that are already readable, like the `LogUtils.d` call in `BufferingStatsManager`, stay as they are. In `StreamApplication.initLogger` the config moves to `getConfig`, `setLogSwitch(enabled)` and `setGlobalTag("StreamApp")`, so the debug switch and global tag mean the same as before.

The risk is touching control flow by accident. In this file only logging statements change. The `qa.a(map)` early return, the WeChat/QQ tracking in `onError` and `onCancel`, and the event posting stay as they are. The same sweep covers `LoginManager`, the upload handlers, the countdown and delay consumers, the ad listeners and `VersionCall`. The rest of the project probably needs a search for remaining `LogUtils.c` calls too. A check should confirm tagged lines appear under `manager.tag`, untagged ones under the "StreamApp" global tag, and that logging follows the debug switch. The auth callbacks' tracking and events should be unchanged.